Several helper classes in package o, including ParcelableValue, import nested key classes from two feature screens: SelectAccountActivity in p2p onboarding and LoanConfirmationActivity in payment loan. They do this only to read an integer before calling dispatch. As a result, parcelling and reading a simple value object depends on those screens existing and loading. I want those imports gone, so ParcelableValue and the other helpers no longer reference either activity's nested classes. Parcel creation, array creation, writing, and getValue should behave as they do now.

In ParcelableValue, every path into dispatch first reads one or two ints from SelectAccountActivity$Key.value() or LoanConfirmationActivity$Key.value(). This happens in the creator's createFromParcel branches, newArray, newArrayDirect, createDirect, both writeToParcel paths, and getValue. Those ints are passed positionally into dispatch next to fixed constants such as 1187994965 and -1187994964, or 1408392334 and -1408392334, plus keys from CreateKey, ArrayKey, ArraySizeKey, ReadKey, ValueKey and the SVG and InstrHttpURLConnection accessors. Nothing else in this class uses the two activity classes. Those reads are the whole reason a data holder is coupled to two unrelated screens.

My plan is to put the literal 0 wherever one of those activity accessors is read today, and then drop both imports. This rests on the assumption that those accessors yield zero. I still have to confirm that in the activity classes before relying on it. If either returns anything else, dispatch would receive a different argument and the selected behaviour could change. I would rather find that out now than after the parcel path breaks.

I considered moving the key holders into package o or adding a local named constant. Either would keep a symbol alive only to carry a fixed value. It would also mean inventing a name for something whose meaning is unclear from this code. A literal at each call site is the smallest edit. It keeps each dispatch call's argument order exactly as it is, and it is easy to compare against the current calls. The other keys (CreateKey, ArrayKey, ArraySizeKey, ReadKey, ValueKey and the SVG and InstrHttpURLConnection reads) stay as they are. They do not point at either activity, so they are outside this task.

The branch structure must not move. createFromParcel splits on i1 % 2, and writeToParcel splits on i3 % 2. In each pair, both branches already make the same dispatch call with the same constants, and I only change the value feeding the activity-derived slots. I am not touching the counters, the parity logic, or whatever else the branches do around the call. That includes the 95 / 0 statement in one createFromParcel branch, which this task does not address. Argument order matters because dispatch is positional. For example, in getValue the zero must stay in the second and fifth positions.

The same coupling exists elsewhere, and I intend to remove it in the same pass:
- CardSettingsClickListener uses SelectAccountActivity$Helper.
- NativeSessionFileGzipper uses LoanConfirmationActivity$MediaBrowserCompatItemReceiver.
- DisplayActivitySupplier uses SelectAccountActivity$SeedHolder.
- LoadSettingsFunction uses LoanConfirmationActivity$Holder.
- DividerColorObserver and StateSupplier use SelectAccountActivity$Keys.
- ParcelModel uses LoanConfirmationActivity$ItemSeed.
- HttpResponse uses LoanConfirmationActivity$ResponseSalt, and it also calls BiometricHostActivity$Probe.touch().

Each gets the same treatment. The HttpResponse touch() call is different because it is a bare call with no value used. Before I drop it, I need to check that it has no side effect something depends on. I will also search the rest of the project for remaining references to these nested activity classes.

For tests, the key one is a parcel round trip. Write a ParcelableValue with writeToParcel, read it back through CREATOR.createFromParcel, and assert that getValue, the amount and the label survive unchanged. Exercise both counter parities where reachable, since each has its own dispatch site. newArray should return an array of the requested length. Similar checks on ParcelModel's setFirstValue and getSixthValue, and on HttpResponse.invoke returning a String, would cover the other touched sites.